The response type for like and unlike replies is named as if it carries a user id, and its field is called userId. What it actually holds is whatever id the server returns: a like id, a comment id, a feed id. Callers of likeFeed end up passing like.userId back into unlikeFeed. That reads wrong and invites misuse. The response type and its field should be named for what they really contain, a generic id.

Today FeedLikeApi's likeFeed and unlikeFeed take a ResultCallback<UserIdResponse>. sendLikeRequest builds an ApiRequest<UserIdResponse> for "v1/feed/like" and executes it against UserIdResponse.class. The response class's own comment says it returns ids such as a feedId or commentId. Its onParsed reads the "id" key into a field named userId, or "" if the key is absent. So the name is misleading. The id a like returns is the like id, and it feeds straight into unlikeFeed's likeId, which is sent as like_id only on DELETE when it is non-empty. I could add a second like-specific response type, but the class is already generic in behaviour. Renaming it to IdResponse with a field called id fixes the meaning everywhere it is used, without duplicating parsing.

The rename ripples outward. The FeedApi interface signatures change. SpamFeedRequest and PostCommentRequest are both typed on it and need updating. Any other importer of the old class probably does too, and I still need to check for those. In this file only the type names change; the request logic, params and endpoint stay the same. A test should like a feed, check that like.id matches the id of the first entry in the search result's likes, then unlike using like.id. It should also confirm the parsing behaviour is unchanged: "" still results when the key is missing.